The profile screen carries a lot of leftover code that does nothing. Whenever a camera or gallery photo is chosen, the code allocates a buffer and copies every pixel of the bitmap into it, then never reads it. A device debug string is built on each URI lookup and thrown away. There are unused imports and locals, a stream that is never opened but is still "closed", and redundant string conversions. I want this dead weight gone, with no change to what the user sees or saves, so the photo path wastes less memory and is easier to read.

The profile activity currently handles a picked or captured photo like this. It decodes the photo to a bitmap, shows it in `profileImage`, compresses it to PNG into a `ByteArrayOutputStream`, stores the bytes in `AppConstants.cachedBytes` and Base64-encodes them into `encodedImage`. Before compressing, both the camera branch and the gallery branch allocate a `ByteBuffer` the size of `getByteCount()` and call `copyPixelsToBuffer` into it. Nothing reads that buffer afterwards. It is a full second copy of the pixel data, made on exactly the path that already guards against `OutOfMemoryError` in the gallery case. That is the one cleanup here with a real runtime effect: dropping it removes a large transient allocation and some copying work. It does not change the PNG bytes, because compression reads the bitmap, not the buffer.

The rest has no behavioural effect. In the gallery branch, `InputStream inputStream` is declared as null and never assigned. Its `finally` block only closes it when it is non-null, so that block can never do anything and can go along with the declaration. In the URI-to-path helper, a `debugInfo` string is assembled from `Build` and `System.getProperty` values and never used, so it goes too. `imageFile.getPath().toString()` is the same as `getPath()`. `"" + String.valueOf(getClass())` is the same as `String.valueOf(getClass())`. The scaled-decode helper can return `fixOrientation(...)` directly instead of going through a temporary `bmp`. Once the buffer and stream are gone, the `InputStream` and `ByteBuffer` imports are unused as well.

One item needs care: the local `Activity activity = Profile.this` in `onActivityResult`. The gallery branch still passes `activity` to `Toast.makeText` in its `OutOfMemoryError` handler. If I delete the local, that name has to resolve to something else in the class, probably an `activity` field, since the path helper also passes an `activity` into `CursorLoader`. I still need to look at whether such a field exists and whether it is initialised to this activity before `onActivityResult` can run. If it isn't, the name won't compile or the toast could get a null context. In that case I would keep the local or use `Profile.this`.

I'm choosing removal over keeping and wiring up these pieces. The buffer could have been meant for a raw-pixel upload, and the debug string for a crash report. But nothing consumes either one, and the stored format is already the Base64 PNG. Leaving them "for later" just costs memory and confuses readers. The edit profile screen has the same leftovers: the one-element bitmap array, the debug string, the dead stream and `finally`, and the `getPath().toString()`. The other activities have the redundant `"" + String.valueOf(...)` and `getPackageName().toString()`. I'm tidying those the same way so the screens stay consistent.

On edge cases, the comment on the scaled-decode helper still holds. A missing file makes `decodeFile` return null, `fixOrientation` then throws `FileNotFoundException`, and the catch falls back to `ic_personal`. Returning the call directly keeps that flow. `AppConstants.lastName` is still set only after a successful decode, so the save path sees the same `imagePath` as before.

For testing, I'd first confirm everything compiles without the removed imports and that `activity` resolves. Then, for a given image, I'd check that `cachedBytes`, `encodedImage` and `lastName` come out identical before and after. A missing file should still show the placeholder, and an `OutOfMemoryError` during a gallery decode should still produce the "picture not taken" toast.